In the member center screen, the field that tracks which arc icon was tapped is named just `p`. That says nothing about what it holds, and it makes the step logic in the part click handler and its comment hard to follow. Rename it so it clearly means the position on the arc. Keep the clamping and step behavior exactly as it is.

Right now `p` is a public var with only a Chinese comment noting that it is the position after an arc icon is clicked. In `onPartClickListener` it moves by -2, -1, +1 or +2 for parts 1, 2, 4 and 5. The guards `p > 1`, `p > 0`, `p < 8` and `p < 7` keep it within 0..8, and part 3 or any other value leaves it alone. The explanatory comment also refers to `p`, so a reader has to keep mapping a single letter onto "arc position". I'm renaming it to `arcPosition` rather than something like `levelPosition`, because the KDoc right after it separates the sequence of the level on show from the user's own level in `mCurLevelInfo`. A name that only points at the arc keeps that distinction clear.

This is purely a rename. Every comparison and increment stays the same, and the comment is updated to use the new name with its example unchanged: at 7, part 5 is ignored and part 4 gives 8. Because the field is public, I still need to check the rest of the project for any outside reads or writes of `p`. Existing tests, if any, only need the name updated. A useful test would pin down the bounds: stepping from 0, 1, 7 and 8 with each part, and part 3 leaving the value unchanged.